The VIP purchase observer, which refreshes the SKU list and opens the paying screen after a purchase response, is hard to read and maintain. It implements interfaces and calls methods with short, unclear names such as r_2, ga.b_2, d, Z, c and f, so nobody can tell which AndroidX or RxJava contract it fulfils or what each call does. It should be written against the real lifecycle observer, RxJava consumer, fragment manager and fragment transaction names, with no change in behaviour, so the purchase flow can be reviewed and debugged with confidence.

Right now VipPurchaseObserver declares r_2 and ga.b_2 and overrides d(Object) to push each new SKU list into activity.skuAdapter. For kind 1 it reads the pay method with payMethod.d() and gets a manager from activity.r(). It builds a transaction through androidx.activity.result.d.f, creates a PayingFragment, sets its arguments with Z, adds it via c(R.id.frame_root, fragment, "paying", 1) and commits with f(). The logic is sound. Only the names hide what it does. From how these are used, r_2 is the LiveData Observer with onChanged, ga.b_2 is RxJava's Consumer, d() on a LiveData is getValue, r() is getSupportFragmentManager, Z is setArguments, and the c call with a trailing 1 is probably the add operation, which the public API expresses as add(containerId, fragment, tag).

I am switching to Observer, io.reactivex.functions.Consumer, FragmentManager, Fragment and FragmentTransaction, with the matching method names. I am not writing local aliases or wrappers, because the same renaming is going through sibling classes like CallbackDispatcher and ApkTransActivity, and those need one consistent vocabulary. The androidx.activity.result.d.f(f, f) helper stays as it is. Its name is still unclear, but I am not changing what builds the transaction here. The inline comment still mentions an f() call, so the wording needs a look once commit() replaces it.

Behaviour must stay the same. The fragment goes into frame_root under the tag "paying", with a "payData" string holding the JSON from JacksonX and a "payType" string holding the enum name. A null pay method still throws on name(), as the existing comment notes. Other callers of these types must compile against the new names. A test should check that onChanged hands the list to the adapter unchanged, and that kind 1 commits exactly one "paying" fragment with both arguments set.